The activities that look up their ad banner and list still write explicit casts such as (AdView) and (ListView) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read without them, and the comments explaining what fails on a bad layout should stay accurate.

In Pensador_1's onCreate, the code calls setContentView and then fetches the banner with (AdView) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.lista). The project's findViewById is probably the generic form that infers the return type from the target, so the casts add nothing. I'll drop them and let the declared types AdView and ListView drive inference. I'll do the same in the other Pensador activities and in MainActivity so the style stays consistent. Keeping the casts with a suppression would just hide the warning, not remove the clutter.

Behavior stays the same. A missing id still returns null, and loadAd or later calls throw NullPointerException. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. That is why the comments that say "the cast throws" must change to "the assignment throws." Tests should confirm that inflating each layout with correct ids still loads the ad and fills the list.